The lyrics chooser dialog gets its song through its arguments bundle, but the song does not survive a trip through a Parcel. When Android saves and restores the dialog, for example after a configuration change or process death, the song is not written out and read back whole. The dialog should be restorable with the song intact: title, artists, album, year, duration, thumbnails and where the song leads. The test should cover this restored case, not only a bundle that never leaves memory.

Right now both callers build a bare five-argument `SongItem` (id, title, artist string, duration, empty list) and put it in the bundle under "media_metadata". The test never parcels the bundle, so it never exercises `createFromParcel`. That method reads the album through `CreatePlaylistDialog.CREATOR`, which is clearly the wrong type for an album. The field is typed the same way, and the null checks go through an unclear helper, `cg.k_2.e`. The pieces the song holds, `Thumbnail`, `NavigationEndpoint` and the menu `TextFieldBindingBase`, are probably not Parcelable, so a full round trip cannot work.

I'll give the album its own small Parcelable type: a name plus a Serializable endpoint, with `equals`. `SongItem` will use it in the field, the constructors and `createFromParcel`. I'll switch the null checks to `Intrinsics.checkNotNullParameter`. `Thumbnail` and `NavigationEndpoint` already carry kotlinx serializers, so the least effort is to parcel them as JSON through a shared creator rather than writing each field by hand. `TextFieldBindingBase` has no state, so it writes nothing and treats any two instances as equal. That matters because the test compares the songs with equals. `BrowseEndpoint` has to be Serializable for the album link, which I still need to check. `BottomControlsFragment` must move to the full constructor, mapping the request's artists to `Run` and leaving the album and year null.

The nullable fields are the risky part. Each one is preceded by a flag int, and the read order has to match the write order exactly: `albumYear` is read before `duration`, as the constructor takes them. The test should build a song with the album, year, duration and thumbnail all set. It should write it in a bundle to a Parcel, read it back with `SongItem`'s class loader, and assert the result equals the original before showing the dialog.